The profile manager reaches its data through names that say nothing true about what they hold. The profile store is fetched from the database through an accessor named for remote devices, and the equipment store through one named for disclaimers. The types carry a stray "2" suffix, a project prefix on one but not the other, and generated-looking implementation names. Anyone reading or extending profile and equipment handling has to work out which store is which. The wanted outcome is that the database accessors, store types and implementations are plainly named for profiles and equipment, with behaviour unchanged.

Today ProfileManager keeps two repository fields. equipmentRepository is typed EquipmentDao2 and profileRepository is typed JalriliaProfileDao. In initialize() they are filled from JalriliaDatabase: the profile repository from getRemoteDeviceDao() and the equipment repository from getDisclaimerDao(). Every real call then casts the field to a concrete class, JalriliaProfileDao_Impl or EquipmentDao2_Impl, before calling update, getById or getForProfile. Nothing in those names tells a reader that "remote device" means profile and "disclaimer" means equipment. The casts add a second, differently spelled name for the same thing.

The cause is naming, not logic. So I am renaming rather than restructuring. The interfaces become ProfileDao and EquipmentDao, the implementations ProfileDaoImpl and EquipmentDaoImpl, and the database accessors getProfileDao() and getEquipmentDao(). I considered dropping the casts and calling through the interfaces directly, which the field types seem to invite. That depends on whether update, getById and getForProfile are declared on the interfaces, and I still need to check that. To keep this step purely mechanical I leave each cast in place and only change the class named in it. Removing the casts can follow once the interfaces are confirmed to carry those methods.

The rename touches more than this class. The interface and implementation files, their declarations and the two accessor methods on JalriliaDatabase all have to change. So does any other caller of getRemoteDeviceDao, getDisclaimerDao or the old type names, and I need to search for those. If the database class is annotation-processed, the registered DAO names and any generated code have to agree with the new names. A leftover reference will fail at compile time, which helps. A cast to the wrong implementation would compile but fail at runtime, so I will read each cast against the field it wraps.

Behaviour has to stay identical at every call site in this file. setDifficultyRate still updates the profile and logs the rate. The equipment loop still logs how many entries it found for the profile. loadPreferences still resets currentProfileId to -1, in memory and in preferences, when the saved profile no longer exists. getProfile still goes to the repository on every call with no caching, as its comment says. registerEquipment still reads both the primary entry and the profile. getPrimaryEntry keeps calling getById with profileId exactly as now. This change leaves its semantics alone.

A test should pin down that, after initialize(), profileRepository and equipmentRepository really are the profile and equipment stores. For example, a profile that has been written comes back from getProfile(), and an equipment row linked to a profile appears in the per-profile list. It should also check that a stale currentProfileId is reset to -1. These cover the one realistic mistake here, swapping the two accessors. That would still compile if the implementations share methods, but it would fail at runtime.